The settings route-condition dialog and many other screens still show dialogs through the old `showDefaultDialog` helper in the `extension` package. Dialogs should all go through the shared `app.util3` helpers instead, so the app has one consistent way to build and show them.

Right now `showUseSmartIcPromoteDialog` calls the `extension` package's `showDefaultDialog(this, true) { ... }`, handing the fragment in explicitly. The builder block sets the message, a "show detail" positive button, and an `onPositive` handler. The `app.util3` package already supplies helpers like `toast` and `snack`, and its `showDialog` is probably receiver-based, so the fragment argument should go away. I plan to import it under the alias `showDefaultDialog`. That keeps every call site's name and builder contents the same, and the only edit to the call is dropping `this`. Renaming every call to `showDialog` would clash in files that already alias `util.showSafely as showDialog`.

The same import swap has to happen across the other fragments that use the old helper. Several of them also need their `screenNameResId` overrides turned into `getScreenNameResId()` functions, probably to match their base class. The comment above the call about needing a qualified `this` deserves a second look once the argument is gone. A test should check that the dialog still appears with the same message and button, that the `true` flag keeps its meaning, and that `onPositive` still fires.